The solo-mode helper PrepareUtils now exposes its state as Kotlin properties (isOpenSolo, soloPrice), not Java-style setters. The prepare screen's view model still calls setOpenSolo, so it must be brought in line. The solo flag must keep behaving exactly as before.

PrepareModel touches the solo flag in three places. The start callback's onSuccess sets it to true just before posting MlStartResponse on "prepare_to_home_start_ml". The cancel observer's onNext and onError both set it to false and then post false on "prepare_to_home_cancel_ml". With PrepareUtils moving to property-style access, probably as part of a wider Kotlin move, the setOpenSolo calls no longer fit. I want every caller to use the same idiom, so I'm writing assignments to PrepareUtils.isOpenSolo instead of keeping a setter shim. HomePresenter and LiveSoloPresenter get the same treatment for isOpenSolo and soloPrice. I should still search for any other setOpenSolo, getSoloPrice or setSoloPrice callers.

Ordering matters. The comment says the flag is set before the bus post so that receivers already see solo mode on. I'm keeping each assignment exactly where the setter call was. A test should pin down that a "prepare_to_home_start_ml" receiver reads isOpenSolo as true. It should also check that after a cancel, through either onNext or onError, the flag is false by the time the cancel event arrives.